The stage-loading code in GameCanvas is hard to follow because many of its names describe something other than what the code does. resetPending marks that a stage has finished loading. keyStates records which stages stay cached in memory. lastInput and inputLocked drive the loading bar. combo counts loaded chunks. loadAllLevels unloads stages, and buildSprites builds tiles. fetchedFromServer is also true when data comes from the persistent store. These names already fit badly with the comments beside them and invite mistakes. I want every one of them to say what it means, with no change in behaviour.

Today resetPending is the guard at the top of loadStage. It is set true at the end of loadStage, and also during the intro when this is not the first run. It is cleared at stageFrames == 5 on the first run, just before a StageLoader thread starts. The intro step waits for stageFrames > 30 and resetPending before it calls initStage. So the flag means "stage loaded", and nothing in it is pending a reset. keyStates is an eight-entry boolean array indexed by stageId. StageLoader sets an entry when the downloaded parts stay only in resourceCache, so the array tracks stages held in memory and has nothing to do with keys.

The loading-bar fields are similar. inputLocked only decides whether drawLoadingBar draws anything. It is set on the first loading frame, or when StageLoader starts, and cleared when the loader finishes. lastInput is a frame counter that drawLoadingBar increments each time it draws, and it drives the moving bar when bytesTotal is negative. combo counts bank chunks for the "初始化中" percentage, where 80 chunks show as 100%. loadAllLevels calls unloadStage for stages 4 to 7 and then yields, which is the opposite of what its name says. buildSprites builds tiles for levels 4 to 7. For any other level it only resets scrollSpeed and initPhase. fetchedFromServer is set when data is read back from dataCache, or after downloaded data is written there. Its real meaning is "kept in the persistent store", and that is exactly what decides whether the resourceCache entries are removed and whether the stage gets marked in memory.

The cause is plain: the names do not match the code, and the comments already have to explain around them. I could just add more comments, but the wrong names would still appear at every use site, including the inner StageLoader class that reaches into canvas.keyStates and canvas.inputLocked. Renaming is the cheaper fix in the long run. The new names are stageLoaded, stagesInMemory, loadingTicks, loadingBarOn, chunkCount, unloadAllStages, buildTiles and keptInStore.

The main risk is changing behaviour by accident, so this stays a pure rename. No condition, value or order changes. The stageFrames thresholds, the 144 and 80 scale factors, the array size of 8, and the ordering in the first-frame check (!loadingBarOn && loadingTicks == 0) all stay exactly as they are. In the loader, the failure path still sets screenState to 70 and returns before clearing the bar flag, and I only update the comment that describes this. Java field and local names share no scope conflicts here, but I should confirm that keptInStore does not shadow anything in the StageLoader run method.

Every reference has to change together. That means the field declarations, loadStage and its doc comment, drawLoadingBar and paint, the chunk-reading loop, the progress drawing code, the intro step, the two callers of loadAllLevels, the caller of buildSprites, and the StageLoader accesses through canvas. Comments that mention the old names, such as the loading-bar explanation and the intro comment about input being locked, need rewording so they stay true. Any other place in the project that reads these fields or calls the two methods still needs a look, although the fields are package-private or private and probably used only here.

A test, or a manual run, should confirm that behaviour is unchanged. The loading bar should still appear on the first loading frame and disappear when the loader finishes. The percentage should reach 100 at 80 chunks. The stage should still start only after more than 30 intro frames once loading is done. Stages 5 to 7 should skip the download on a later run only when their data was kept in memory, not in the store. Returning to the title should still unload stages 4 to 7.